The POI picker screen calls its libraries through short, meaningless names. Logging goes through i0_2 and e0_2, the permission request through b_2, and AMap's PoiItem fields are read as m().c(), m().b(), d() and I(). Nobody can tell what the code does without looking each name up. Other screens have the same problem. The goal is for this screen to use the libraries' documented public names for logging, JSON conversion, the runtime location permission request and POI fields. Behaviour must not change: the same coordinates, city and title reach LocationBean, and location still starts only after the permission is granted.

PoiActivity currently logs each new location through i0_2.a0 around e0_2.u(it). It asks for ACCESS_FINE_LOCATION through a chain b_2.x(this).b().d(...).a { ... }.start(), which calls LocationHelper.getInstance().startLocation() in the callback. When a POI row is tapped, it builds a LocationBean from item.m().c(), item.m().b(), item.d() and item.I(), and I() is also used as the selected name. None of these names says what it does. Other files moving to the real names probably means these aliases are going away, so this file would no longer compile. For example, another file already maps i0_2 to LogUtils, e0_2 to GsonUtils and xpopup's b_2 to XPopup.

The right move is to use the documented library API rather than keep or wrap the aliases. I read the mapping from each call site, not from the letters alone. In the other files i0_2.a0 becomes LogUtils.e and i0_2.o becomes LogUtils.d, so here the call becomes LogUtils.e with GsonUtils.toJson. The permission chain becomes AndPermission.with(this).runtime().permission(...).onGranted { }.start(). The comment says location must start only in the granted callback, so onGranted, not onDenied, has to be the hook.

The riskiest part is PoiItem. LocationBean takes longitude first, then latitude, then an empty string, then city, then title, so c() has to be latLonPoint.longitude and b() latLonPoint.latitude. Swapping them would compile and quietly send searches to the wrong place. d() maps to cityName and I() to title. To test this, tap a POI row and check that the lng, lat, city and title in LocationBean match the PoiItem, and that selectPoi gets the title. Also check that denying the permission never starts location.